The fields in AgeCalculatorActivity that hold the time picked for each of the two dates have vague names, firstDateFirstPart, firstDateSecondPart and so on. They really store an hour and a minute. Readers have to trace every use to learn this, so the fields should carry names that say so.

In CheckedChangeHandler, the branch that resets both pick buttons to the current time writes now.getHourOfDay() into firstDateFirstPart and secondDateFirstPart, and now.getMinuteOfHour() into firstDateSecondPart and secondDateSecondPart. Every other write works the same way: the two initialisation blocks in AgeCalculatorActivity and ActivityValueSetter, which receives two integers from the picker. So "first part" always means hour and "second part" always means minute. I'm renaming the fields to firstHour, firstMinute, secondHour and secondMinute rather than adding comments, because the names are read at each use site.

Because the fields are public, every reference across the project has to be renamed at the same time, or the build breaks. That does not include ActivityValueSetter's local variables and doc comment, though I'm renaming them too. I'm also renaming the result view fields in the same pass, and I need to check that their provider indices still match the views they are meant to back. Nothing about behaviour should change. A test that toggles the format and checks that the stored hour and minute match the button text would confirm that.